Some alert helpers in the `Talk` class can crash the app. When a caller asks for an alert with an empty or whitespace-only message, or when the dialog builder cannot be created, the helper fails with a NullPointerException instead of doing nothing. A blank-message alert has nothing useful to show. In those cases no dialog should appear and the calling screen should keep running. Alerts with real message text should behave exactly as they do now.

Each `alert` overload checks `activity.isFinishing()`, then calls `build(...)` and shows the result. The catch only handles `IllegalArgumentException`. The two overloads that take both an ok and a cancel callback chain `.show()` straight onto `build(...)`. If `build` returns null, that chain throws a NullPointerException the catch does not handle. I still need to read `build` to confirm when it returns null. Probably it does so for a missing or blank message, and maybe in other cases too.

For the two two-callback overloads, one with a string resource and one with strings, I'll store the builder in a local and call `show()` only if it is not null. That covers every reason `build` might return null, not just a blank message.

The simpler overloads (message only, title and message, title and message with an ok callback) get a different fix. I'll add `Strings.isNotBlank(message)` to the existing guard so `build` is never reached with nothing to show. Either fix would work in either place, but the blank check makes the intent explicit where the message is a plain string. I need to confirm that `Strings` is already imported in this file. One consequence: a whitespace-only message now shows no dialog even when a title is given.

Tests should cover three cases. A null, empty or whitespace-only message should show no dialog and throw no exception. A case where `build` yields null for the two-callback overloads should also show nothing and not crash. A normal message should still show the dialog, and its callbacks should still fire.